The response mappers import Apollo's ResponseReader under the unrelated alias handleOnBackPressed, so their map signatures read like back-press handling. Readers are misled about what these classes do. The reader parameter should appear under its real type name in this mapper and its siblings.

WalletAddMoneyMutationResponseFieldMapperInlinedInvokeClosure implements the ResponseFieldMapper interface, which is imported as removeCancellable. Its map function takes the reader typed as handleOnBackPressed, which is ResponseReader under an alias, and passes it to WalletAddMoneyMutation.Data.invoke. The behavior is correct. The problem is that the alias name has nothing to do with the type, so anyone reading the signature has to look up the import before they understand it. The same alias appears in many sibling mappers, for example the wallet, coupon, profile and login ones, so I am fixing them all together instead of leaving the files inconsistent.

I am dropping the alias and importing ResponseReader directly, so the signature uses the real name. I could rename the alias instead, but that keeps an indirection that adds nothing. The removeCancellable alias for ResponseFieldMapper is just as misleading. I am leaving it alone for now and will handle it as a separate cleanup. This is an import alias, so the change is compile-time only and runtime behavior stays the same. The build compiling is the check, and the existing mapping tests, if there are any, should still pass.